The app registers three receivers at startup, for order reminders, network notices and relaunch requests. Today any app on the device can send these actions and get the dialogs or the relaunch. Push notices relayed from JPush can also reach receivers in other apps. These receivers should answer only broadcasts from this app, across all Android versions it supports. Newer Android versions probably also expect runtime registrations to state whether they are exported, so the current registration may need to change there anyway.

In initBroadcast, MainApplication builds one IntentFilter per custom action string. It registers OrderRemindReceiver, NetWorkReceiver and RelaunchAppReceiver with the plain two-argument registerReceiver, so nothing limits who can deliver to them. JPushCustomMessageReceiver relays pushes through sendOrderedBroadcast with a null permission and no target package. I want the receiving side scoped to this app. Since the change exists to scope these broadcasts, I also want the relay addressed to this app's package so the sending side is scoped as well.

I'll add one small helper that all three registrations go through. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that the flag isn't available, so I'll register with a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission probably has to be declared in the merged manifest with a signature protection level for the limit to hold, and the app must hold it so its own sends still arrive, so the manifest still needs a look. Moving to a local in-process broadcast mechanism would mean rewriting every sender, including the JPush relay, so I'll keep ordinary broadcasts and change how the receivers are registered. Nothing else changes in the registration: the same actions and filters stay in place, and unRegisterReceiver still tears them down.

The test should pin down two things. First, every relayed OrderRemindReceiver intent carries exactly the app's own package. Second, all three receivers are registered with the RECEIVER_NOT_EXPORTED flag. The existing in-app broadcasts for network and relaunch must still show their dialogs. Relaunch now ends the process, so I'll also assert that.